The historical data screen leaks banner ads. The ad view is never destroyed when the fragment's view goes away. Each time a new banner is created, the old one is also left alive and still attached to the list adapter. The old ads keep running and hold memory. Ads should be released when they are replaced or when the screen is torn down.

Right now, the Runnable posted on mHandler assigns a fresh banner from AdUtil.createMultiSizeBanner to adView and drops the previous reference without cleaning it up. onDestroyView calls super and resets dataType, but it does nothing with adView. So every replaced banner, and the last one when the view dies, is never destroyed. That probably keeps ad loading and refresh going and holds onto the old view hierarchy.

I'll fix both places. Before creating a new banner, I'll first clear it from the adapter with setAdView(null) so the list stops showing a destroyed view. Then I'll call destroy on the old one. In onDestroyView I'll destroy adView and null it, guarding against null since an ad may never have been created. One edge case: the posted Runnable could still run after onDestroyView, and that needs a look. A test should check that destroy is called on the prior banner when it is replaced and on the current one when the view is destroyed.